The app's dependency graph cannot be used by the standard Hilt component managers. The application-level component takes a constructor argument and holds provider fields whose types and names are unclear, and it offers no way to build the activity-retained component. As a result, MainActivity and its view models cannot get their dependencies through the normal Hilt path. The graph should plug into Hilt's application, retained and activity managers, built from an application context module. Its singletons should be named for what they provide, so the wiring can be read and maintained.

Right now AppComponent is built from a module of type D2.h_2 and implements AppComponent2 plus two interfaces named ed.c_2 and gd.a_2. Those names tell me nothing. It holds thirty-three fields of type hd.c_2, named providerC through providerI2, and each one is made by passing a ComponentFactory(this, n) through hd.a_2.a. That call looks like a caching wrapper. The two helper methods are just as hard to follow. createHelper builds an A5.h_2 from providerJ, the index-11 provider, with the constant 17. createLabelHelper wraps providerN, the index-7 provider, inside O6.c_2 and O6.l. Nothing here tells a reader, or Hilt's managers, what any of this is.

The real problem is the contract with Hilt. The activity's component manager expects the application component to be a GeneratedComponent. It also expects that component to expose the activity-retained builder entry point, and this class offers neither in terms Hilt recognises. The application already goes through ApplicationComponentManager. It should hand AppComponent an ApplicationContextModule wrapping itself, and I will change that call in FenleRexApplication at the same time. Further down, ComponentBuilder has to become the ActivityRetainedComponent and build ComponentBuilder2 as the ActivityComponent. AppScope gains injectMainActivity so MainActivity's fields get filled in.

I'll keep the index-based ComponentFactory and the hand-written graph rather than switching to annotation-processed generation. The factory's switch already decides what each index produces, and regenerating everything would put the whole graph at risk for a change that only concerns types and entry points. So each field keeps exactly the index it has today. Index 2 becomes appUtility, 0 remoteConfigHelper, 5 analyticsHelper, 11 tokenStore, 7 componentState, 18 notificationsHelper, 3 paywallHelper, and so on through 32 for planNavigation. Every field is still wrapped in DoubleCheck.provider, so each stays a lazily created single instance. I'll keep the construction order as it is as well, to avoid surprises. Where a helper type is known, such as AnalyticsHelper, PaywallHelper, NotificationsHelper or the remote-config job, I give the Provider a type parameter. The rest stay raw Providers and are cast where they are used, for example the DataStore passed to UserClient and the ComponentState passed to InvitationService.

The new retainedComponentBuilder returns a small anonymous builder whose build method creates a ComponentBuilder over this AppComponent. Its savedStateHandleHolder method takes the holder and ignores it. That is an edge case I am choosing to accept for now: nothing in the retained graph probably consumes a SavedStateHandle yet, but if something later does, it will get nothing. Each call to build produces a fresh retained component. That should be fine, because the manager caches the result per activity lifecycle, though I still need to confirm that.

Other code has to follow. ComponentFactory probably still reads the old providerX fields and will need those reads renamed to match. ProviderFactory should return Hilt's RetainedLifecycleImpl so that getActivityRetainedLifecycle works. ComponentBuilder2's view-model key map moves to an ImmutableMap with an expected size of 38. The MainActivity call to deeplinkHelper changes alongside these. Any other caller of providerJ or providerN elsewhere needs a look.

A test should check four things. First, the application's generatedComponent is an AppComponent and implements GeneratedComponent and the retained builder entry point. Second, retainedComponentBuilder().build() returns a ComponentBuilder whose activityComponentBuilder produces a ComponentBuilder2 for a given activity. Third, repeated get calls on a field such as tokenStore return the same instance. Fourth, createHelper and createLabelHelper still draw from the index-11 and index-7 providers respectively.